The reflection code in UsbThermalPrinter that loads the printer service classes is hard to read. A local variable holding the service package context is named mContext, as if it were a member field. The list of constructor parameter types is stored in a misspelled "paramters". ThermalPrinter2 does the same job with a vague context1. Readers should be able to tell at a glance what each variable holds. No behaviour should change.

In the UsbThermalPrinter constructor path, the code creates a package context through SystemUtil.createServiceContext. It uses that context's class loader to load com.common.service.printer.UsbThermalPrinter. If any exception occurs, it falls back to com.telpo.tps550.api.printer.UsbThermalPrinter. Both branches walk the declared constructors and stop at the first one whose generic parameter list has length one. The local holding the package context is called mContext. That "m" prefix normally marks a field, so someone reading the catch block could easily think it refers to instance state and not the context created a few lines earlier. The array of parameter types is spelled paramters, and the typo appears in both branches.

I'm going with a pure rename: mContext becomes pkgContext, and paramters becomes parameters. I'm not restructuring the duplicated constructor-selection loops into a helper. That would be a real refactor with its own risk, and the aim here is only to clarify names. ThermalPrinter2 has the same pattern with context1, so I'm renaming it to pkgContext too. The two classes then read the same way.

These are all local variables, so nothing outside the method bodies refers to them. I still need to check that no other local in these scopes is already named pkgContext or parameters, which would shadow or clash. The loading order, the fallback class name, and the one-parameter constructor rule all stay exactly as they are. Existing tests on printer construction, if there are any, should pass unchanged. A compile of both classes is the main check.